Word-feedback emails leave out several word fields. Where the readings, the translation and the JLPT level should appear, the email shows lines with an empty label and the value of an empty-named field. Whoever reads the feedback cannot see which word data the user saw. The email should show each of these fields with a clear label.

When feedbackType is "word", the FeedbackEmail builder calls appendLine several times with an empty label and getField(""). Three of these calls sit between "Word" and "Hinshi1", and one comes after "Reibun yaku3". These are probably the readings, the translation and the JLPT level. What getField returns for an empty name is unclear, but either way the email carries unlabeled and probably empty lines instead of the real values. I'll fill in labels and field names that match the pattern of their neighbours, meaning "Yomi1: " with yomi1, "Yomi2: " with yomi2, "Yaku: " with yaku, and "JLPT level: " with jlptLevel. I'll keep the order the same so the email still reads like the word record.

The field keys have to match the parameter names the feedback form really submits. I still need to check the form or the sending side, and if those names are missing or spelled differently there, it needs to change too. A test should fill a word feedback with these fields and check that the email body contains each labelled line with its value, in order, before "Feedback: ".